The MapiSize type holder, like its sibling type files, builds and exposes its shared "MapiSize" type through the unclear internal class k0_2 and its builder. It should build and return Apollo's ObjectType directly, so callers work with the standard Apollo API and not an opaque internal class.

Right now MapiSizeType holds a static final field typed as k0_2. The field is built once with new k0_2.a_2("MapiSize").a(), which sets only the name. Both the static getSizeType and the Companion's getSizeType return that k0_2. The names k0_2, a_2 and a are unclear, and that type leaks into every caller. Apollo's ObjectType with its Builder is the same name-only builder pattern, so I can swap it in one for one. The new code is new ObjectType.Builder("MapiSize").build(), and both getters return ObjectType.

The "MapiSize" string stays exactly as it is, since lookups depend on it staying unique. The same swap goes into the other type holders (PapiLive, PapiProperty, CoremediaCropInfo and the rest), so all the types share one kind. Call sites that store the result as k0_2 probably need updating too, and I still need to check them. A test should confirm that getSizeType returns an ObjectType named "MapiSize", and that the Companion getter returns the same instance.